Several screens resolve colour resources through `ColorCompat.getColor` from the app's `app.permission2` package. That package is about permissions, and the helper only duplicates what the AndroidX core library already offers for reading a colour from a context. This applies to the network usage tabs, the plan card, the cancel-plan details, the credit limit, the roaming plans and other views. All these call sites should use the standard AndroidX colour lookup. The colours on screen must not change, and the screens should no longer depend on a permissions package for something unrelated.

Right now `NetworkUsageFragment` colours its two tabs, `subtitleText` and `descriptionText`, with `R.color.duBlack` through `ColorCompat.getColor(requireContext(), ...)`. It does this in both selection branches. Whichever tab is selected shows the tick drawable and the bold ProximaNova face, and the other gets no drawable and the regular face. The colour stays black either way. The only odd part is where the colour comes from: a helper in `app.permission2`. That couples UI code to a permissions module for a plain resource lookup. `androidx.core.content.ContextCompat.getColor(Context, int)` is already available, since `ResourcesCompat` from the same library is imported here.

I'll swap the import and the four call sites for `ContextCompat.getColor` and pass the same context and resource ids. I won't pull the colour lookup into a small local helper or cache the value. A direct library call is clearer, and it matches how the other widgets already use `ResourcesCompat.getFont`. Probably `ColorCompat.getColor` just wraps `ContextCompat.getColor` or `getResources().getColor`. Before relying on that I want to check it does no theming, night-mode override or fallback, so the colour that resolves stays the same.

The same replacement has to happen everywhere the helper is used. That includes Java and Kotlin sites such as `PlanCardView`, `HistoryToggleHolder`, `RoamingPlansFragment`, `ManageCreditLimitFragment`, the DuPay sheet and the span colouring in `SelectNumbersFragment` and `RenmeRiaConfirmationSheet`. A search for `ColorCompat` should come back empty of these call sites. Only after that check can I decide whether the class can go. A test, or at least a screenshot comparison, should show that both tab states still render black text. The tick and the bold font must stay on the selected tab only, and spans such as the pink links must keep their colours.